On the alert actionables page, a queue's actionables are shown in separate groups, each with its own checkboxes. The authorize action at the bottom of the page does not reliably act on everything the user has ticked across all groups. Operators who tick actionables in more than one group and press authorize once expect every ticked item to be handled. The bottom authorize should run the "authorize" script against the message of every ticked actionable, whatever its group, report "Action performed successfully", and remove those actionables from the queue.

As I read it, the page names each group's checkboxes with an indexed name such as sel_checkbox_0 or sel_checkbox_2. The server decides which checkbox parameter to read from cbx_handle, and the client sets that through eventCounter. That fits a per-group action, because only one indexed name gets submitted. A single authorize button at the bottom has no one group to point at, so it probably ends up reading a single group's selection, or none.

I see two fixes. The server could scan every sel_checkbox_* parameter when the action comes from the bottom button, or the client could gather the selection under one name before it submits. I'll take the client route. Inside submit_action("authorize"), I loop over the boxes and rename each checked one to sel_checkbox_act, then set eventCounter = 'act', so the post carries cbx_handle=act and repeated sel_checkbox_act values. The server's existing path, which reads the checkbox name from the handle, then works without knowing about groups. Unchecked boxes keep their names, so they don't leak into the selection.

One edge case is two actionables, in different groups, that point at the same message. The authorize script then runs once per actionable against that message. That is acceptable for an idempotent update, but I still need to check that the second run doesn't fail because the first one already removed something. Both actionables must still be deleted afterward. I also need to confirm that the bottom button is rendered when a queue has more than one group.

The test builds a queue with one message and two actionables of different types, ORDER and STOCK, so they land in separate groups. It saves an authorize script that writes 'authorized' into msg_response. The test then checks three things. First, the rendered page has the second group's checkbox, the submit_action("authorize") call, and the renaming snippet. Second, posting both ids under sel_checkbox_act returns the success message. Third, the queue ends with zero actionables and the message's response is "authorized".